The pull-up "load more" gesture helper is available only to the mall tests. Other tests, such as the community fragment and school search tests, repeat their own touch-event sequences, or reach into the mall base class to get it. Every test that pulls a refresh list past its end should share one gesture.

Today `pullUp` is a static on `MallTestBase`. It dispatches an ACTION_DOWN at y 300 and then an ACTION_MOVE to y 100 on the refresh view. `HomeSearchActivityTest` calls it as `MallTestBase.pullUp` even though it extends `AdviserTestBase`. `CommunityFragmentTest` inlines the same two events on a `MySwipeRefreshLayout`. `SchoolSearchActivityTest` builds its own four-event sequence: down, two moves, then up, at different coordinates. The cause is that the helper sits in one branch of the hierarchy, while all these tests probably share `AppTestBase` at the root.

I'll move `pullUp` into `AppTestBase` and take it off `MallTestBase`, along with its `MotionEvent` import and the doc-comment mention. Then I'll switch all three callers to a plain `pullUp(...)`. The school search test's gesture differs: it ends with an ACTION_UP and uses other y values. I still need to check that the two-event version triggers its load-more. The existing waits on adapter counts reaching `n`, 11 and so on already pin down whether the more-loading fires.